Jumping to a page from code slides the pager across as if the user had swiped, when it should show the page at once. Separately, a group row with no paid period should count as expired everywhere its sections look, so its page stays whole with its tiles.

Right now `showPage` calls `viewPager.setCurrentItem(page)`, which animates. A code-driven page change then passes through the in-between pages and takes frames to settle. I'll pass `false` so the jump is immediate. A real swipe still slides, and the new main-screen test does that with `setCurrentItem(2)` plus advancing frames. I'll note on `showPage` that it differs from a swipe.

In the group setup, a null `row.expiresAt` already becomes `0L` for `subscription`, `session` and `scrollState`. The sections probably also read the end of the paid period from `row.expiresAt` itself, `snapshot.version` and `account.expiryTime`, which still hold null or stale values. That probably lets a no-period group behave inconsistently. I'll write the same `expiry` into all three and extend the comment to say that a group without a period has expired. Other readers of these fields still need a look. The test should pin down that clicking Places on such a group leaves every tile showing.